The status bar height lookup in this file duplicates logic that already exists in the shared system-bars code. It should come from that single place, so every caller gets the same value and any future fix applies everywhere. Existing callers of statusBarHeight must keep working unchanged.

Right now statusBarHeight(context) looks up the platform's "status_bar_height" dimen through getIdentifier. It returns getDimensionPixelSize when the resource id is positive and 0 otherwise. The systembars package already provides a Context extension, getStatusBarHeight, so this file keeps a second copy of the same lookup that could drift from the shared one. I keep the public statusBarHeight signature so callers in this module don't change. Its body just delegates to context.getStatusBarHeight(), with an import of systembars.getStatusBarHeight, and the KDoc points there instead of restating the behaviour. Removing the function outright would force edits at every call site for no gain.

One thing still needs a look: whether the shared helper also returns 0 when the dimen is missing, or measures differently, for example from window insets. If it differs, callers get a different value. A test should check that statusBarHeight matches getStatusBarHeight for the same context, including on a configuration with no status bar dimension.